The Vungle ad flow in LaunchGameActivity is hard to read and may not compile. The ad config variable is declared with an unclear type, `j_2`, even though it holds a new `AdConfig`. Several SDK callback parameters have names that don't match what they carry: an error is called `question` or `throwable`, a placement id is called `username` or `s`, and the two completion flags have long, confusing names. I want the config typed as `AdConfig` and the parameters named for what they hold, so the flow is clear to anyone maintaining or copying it.

Right now the activity imports `com.vungle.warren.j_2` and declares `adConfig` as that type while assigning `new AdConfig()` to it. It then sets `adConfig.a |= 1` and `adConfig.c = true` on it. Whether `j_2` is even a supertype of `AdConfig` is unclear, and the name tells a reader nothing. Declaring the variable as `AdConfig` says what it is and lets me drop the `j_2` import. I still need to confirm that the fields `a` and `c` are reachable on `AdConfig` itself, because otherwise the assignments stop compiling.

The callback overrides on the `m_2` and `q_2` listeners and on the init callback take an SDK error object, `z3.a_2`, and placement ids. Their parameter names are misleading: `question` and `throwable` for the error, `username` and `s` for the id. I'm renaming the error to `exception`, the id to `id`, and the two booleans in `b` to `completed` and `clicked`. The types and method names of the interfaces stay as they are, so the overrides still match.

Parameter names don't affect overriding in Java, so the renames carry no behavioural risk. None of these bodies reads the renamed parameters, so nothing else inside them needs to change. The log messages and control flow stay the same. I'm not changing what the callbacks do here. A compile of the module is the main check, along with confirming that the load and play paths still log as before.